The action-sheet, layout-resource and logging types used by the search result fragment now live in relocated packages under new names. This file still imports them from the old locations. It needs to build against the new packages while its body keeps working unchanged.

OnDemandSearchResultFragment pulls ActionSheetAction and ActionSheetMetadata from the actionsheet package, Layout from com.renvolia.templateapp, and Logger from logging. The same kind of fragments across the app (favourite tracks, tracks, home, search, on-demand downloads, the news gallery item and a content-belt adapter) are being pointed at app.actionsheet.BannerAction and BannerContent, app.resources4.LayoutIds and app.logging3.Logger. So the old import paths are probably going away, and this file would then stop compiling.

I could rename every use in the body to BannerAction, BannerContent and LayoutIds. Aliasing the imports back to ActionSheetAction, ActionSheetMetadata and Layout keeps the body, including Layout.fragment_on_demand_search_result, untouched. It also matches what the sibling files do. Logger keeps its simple name, so a plain import is enough.

I still need to check that the new types expose the same members the body calls, especially that LayoutIds has fragment_on_demand_search_result. The main test is that the module compiles and the fragment inflates its layout and shows the action sheet as before.